When the payments schedule is filtered, the resulting subscription is never released, so if the screen goes away mid-filter the work keeps running and can call back into a dead view model. Filtering should be cleaned up with the view model's lifecycle.

Right now the filtering method takes the current paymentsSchedule and the set of domain filters, calls filterPaymentsSchedule, and subscribes with onScheduleFiltered and onFilterError. The Disposable returned by subscribe is thrown away. If the view model is cleared while filtering is still running, nothing cancels it. The callbacks can then fire afterwards and update state on a view model nobody observes, and the view model stays referenced until the stream ends.

The view model probably already has an autoDispose helper that ties a Disposable to its lifecycle, most likely disposing it on clear. That needs a quick check. Wrapping the subscription in that helper matches how the other subscriptions here are probably handled, and it beats keeping a separate field or CompositeDisposable just for this call. The early return when paymentsSchedule is null stays as it is. Whether an earlier in-flight filter should be cancelled when a new one starts is a separate question that I'm leaving alone. A test should clear the view model while filtering is pending and check that the upstream is disposed and onScheduleFiltered never runs.